The fingerprint client code is hard to read because its parameters and locals carry meaningless names such as str, z, jSONObject and parse. Maintainers want descriptive names across the callback, generator and storage classes so the flow can be followed and reviewed. Behaviour must not change.

In FingerprintCallback, onFailure takes a String called str and passes it to the listener. onSuccess takes a str, sets ClientState.ready, parses it into a JSONObject named jSONObject, turns that into a DfpResponse named parse, and then hands getDfp() to the listener and stores the response through DfpStorage. Those names say nothing about what the values are. I am renaming them to message, body, json and response. Every use stays the same: the ready flag, the caught JSONException, the null checks and the early return.

This is a naming pass only, so I am leaving the control flow alone. Reshaping the nested ifs or the JSON error handling would make it harder to confirm that nothing changed. The same kind of renaming goes into GeneratorManager (z becomes refresh), DfpStorage and BaseStorage (key, value, mode), and the other affected files probably need a look too. Because all the renamed identifiers are locals or parameters, callers are not affected. An existing test should still pass unchanged. A good test checks that a valid body produces a success callback with the stored dfp, and that an empty or unparseable body does not.